Several UI tests check that two controls sit side by side, such as the basket's minus and plus buttons. Each repeats the same inline comparison of the views' own top and bottom. Those values are relative to each view's parent, so the check can pass or fail wrongly when the views sit in different containers. The "same row" assertion should compare the views' real positions on screen and be shared across the tests.

In this basket test, I check that minus and plus lie in one row by asserting minus.top < plus.bottom && plus.top < minus.bottom. Those fields are offsets within each view's parent. If the buttons sit in different parents, or a wrapper shifts one of them, the check compares unrelated coordinate spaces and says nothing about the screen. The same expression is copied into the shop, catalog and profile tests. So I am adding one helper, inOneRow, next to assertApart in the shared testing file. It applies the same overlap test to frameOf of each view, the window frames that assertApart already uses. I am not converting each call site to getLocationInWindow by hand, because that would repeat the fix everywhere.

The strict less-than stays, so views that only touch at an edge still do not count as one row. Every copy of the check moves to the helper, including the chevron-and-text check in the profile test. The existing row assertions should pin down the behaviour. The basket case needs only the new import and the replaced assertion.